ServiceStringSupplier, the deferred service call in the keyboard package, still implements Kotlin's Function0 and exposes invoke(). That ties the class to the Kotlin runtime interface. It should be written against the project's own deferred-supplier interface, like its sibling suppliers, with the same mode dispatch.

Today ServiceStringSupplier captures a mode, the WeikeInputMethodService and the text, and its invoke() switches on mode. Mode 0 calls H, 1 calls U, 2 calls i, and anything else calls R, with the result passed back unchanged. The only Kotlin coupling is the kotlin.jvm.functions.Function0 import and the invoke() override. The neighbouring ServiceSessionSupplier and ServiceModeAction in the same package are moving to app.function.ActionSupplier with a get() method. This class should match them so callers in app.keyboard deal with one interface.

The change is narrow. I swap the import to app.function.ActionSupplier, change the implements clause, and rename invoke() to get(). The switch body, fields and constructor stay as they are. Some other packages use an ActionSupplier from app.func with run() instead. I keep to the app.function one, as the sibling keyboard classes do. Every caller that cast this object to Function0 or called invoke() has to be updated, and I still need to check those call sites. A test should pin down that each of modes 0, 1 and 2, plus a fallback mode, reaches the right service method with the captured text and returns its result unchanged through get().